The classify game activity misbehaves in three ways. First, if the first game entry exists but its game JSON is empty, the activity does nothing: no "未配置资源,不显示" toast appears and the action never ends, so the lesson stalls. Second, draggable piece sizes jump in steps instead of scaling smoothly with screen width. For example, a 2000 px wide screen gets the same 110 px pieces as a 1334 px one. Third, the teacher-video feedback branch can run when no action event callback is set. All three should behave correctly.

In doAgain only the first GameList entry is read. When that entry is non-null and its game JSON is non-empty, the resources are parsed, and the nested failure path already shows the "未配置资源,不显示" toast and calls actionEnd. The outer list-empty case does the same. But if the entry exists with empty JSON, or the entry itself is null, the inner if has no else, so control just falls out of the method. The fix is an else on that inner if that shows the same toast and calls actionEnd, which matches the sibling branches. I'm not refactoring the duplicated toast calls into one exit point, because keeping each branch explicit is the smallest safe change.

The piece size is computed as screenW / 667 * 55. With integer division, the truncation happens before the multiply, so every width from 1334 up to 2000 gives 110 px, and anything narrower than 667 collapses to 0. Reordering to screenW * 55 / 667 truncates only once, at the end. That keeps 110 px at 1334 and grows proportionally above it. There is no overflow concern at realistic widths. Both dimensions use the same expression and should stay identical.

In the StageType == 2 feedback, when isHaveTeacherActionTime is 1, the switch on startNum plays the teacher's error or praise video and does not end the action. Those paths probably rely on actionEventCallBack. If it is null, that branch should be skipped and the else path should be taken instead. I still need to check what that else path does, to confirm that falling through to it is the right outcome.

Tests should pin down three things. An entry with empty JSON must produce the toast and one actionEnd. Pieces at a 2000 px width must measure 164 px. A null callback must not enter the teacher-video switch.